When I place several effects of the same type in a row, each new one should start with the settings I gave the one placed just before it. Today the type's template serves only as a pool, so tweaks to one placed effect are not carried over to the next.

Right now placeEffect sets the type's template from TemplateCache as the element's pool. When the next effect is placed, it calls release on that template with the previously placed effect. That treats the template as a recycling pool rather than a source of settings, so nothing the user changed on the last effect reaches the next one. I want the template to act as the memory for each type. When a new effect is placed, the template of the previous effect's type calls attach(placedEffect) to take over that effect's settings. The new element then calls attach with its own type's template so it starts from those settings. Because the template is looked up through each element's own getType(), switching types does not leak settings from one type into another. The null check still covers the first placement.

Since attach can change more than geometry, I call element.update() instead of only updateBounds, so everything the element derives from its settings is refreshed. I still need to check that attach copies settings and does not share state, so that later edits to one placed effect do not change another. A test should place two effects of one type, change the first between the placements, and check that the second starts with the changed settings. It should also check that a different type keeps its own template.